The Galaxy services list screen opens its child screens with bare request codes and checks the same bare numbers when results come back. Luxury Care and Galaxy Elite share one code, and the result check lists 230 twice. Each child screen should have its own named request code, used the same way across every screen, so results can be told apart and the shared "close the chain" handling stays correct.

Right now chonXemDanhSachUngDung passes 210 to chuyenGiaoDien, and both chonXemDanhSachLuxuryCare (screen 700) and chonXemDanhSachGalaxyElite (screen 702) pass 230. In onActivityResult the check is requestCode == 210 || == 230 || == 230. The repeated 230 shows that someone meant to list three distinct requests, but because Premium and Elite share a number, the result handler cannot tell them apart. For a RESULT_PREVIEW_ACTIVITY result this screen calls setResult with the same code and data, then dongChucNang, so -2 travels down the stack. That must keep working for all three children.

I will use shared constants on ChucNangTemplate: REQUEST_CODE_CHUYEN_GIAO_DIEN_DANH_SACH_UNG_DUNG, REQUEST_CODE_CHUYEN_GIAO_DIEN_PREMIUM and REQUEST_CODE_CHUYEN_GIAO_DIEN_ELITE. I won't add local literals, because GiaoDienChinh, ChucNangDanhSachUngDung and ChucNangDanhSachSuKienGalaxyElite open the same targets. Those screens need the same substitution, or their codes will drift apart. Elite and Premium presumably get distinct values. I still need to check the constant definitions and that no code still compares against a raw 230. The comment that mentions "210 or 230" also goes stale and should be reworded. A test should open each of the three children, return -2 with data, and check that this screen forwards that result and data and closes.